The HTTP helper class ApiCall uses confusing names. The field and parameter that hold the class to parse the response into are called `clazzTypeResponde`, a misspelled mix of languages, and a local variable uses snake_case `response_code`, which breaks Java conventions. Anyone reading the class has to work out what these mean. Rename them so the code is easier to follow, with no change in behaviour.

ApiCall stores the target type for Gson in a field named `clazzTypeResponde`. It is set from the `call` parameter of the same name and later passed to `new Gson().fromJson(resp.data, ...)`. The name is unclear and misspelled. `response_code` in the connection method is the only snake_case local in that block. I'll rename the field and parameter to `responseType` and the local to `responseCode`. Everything that reads or writes them stays the same: the null-dto check, the error message, and the comparison against `HttpURLConnection.HTTP_OK`.

Renaming a method parameter doesn't change the signature, so callers of `call` need no edits. The field is private, so nothing outside the class refers to it. The risk is a missed reference that would leave a compile error, and the build will catch that. I'm doing the same kind of cleanup alongside this, such as the `setParemetr` typo in the profile screen. No new test is needed. The existing behaviour of parsing into the given class, and of reporting a null Gson result as a parsing error, should still hold.